The animated mesh class is hard to read and review because most parameters and many locals have meaningless names such as `ai`, `ai1`, `abitmap`, `f`, `i`, `k`, `joint2` and `keyframe1`. Several doc comments refer to those names, so the documentation is hard to follow too. I want the parameters and locals renamed to say what they hold (bitmaps, texture ids, bone indices, weights, elapsed time, keyframes, face groups and so on), with the comments updated to match. Behaviour must stay exactly the same, because this class drives skinning, animation timing and ray picking.

The class works, but its signatures explain nothing. `setAnimationState(int i, float f)` hides that it takes an animation index and a weight. `extractBoneWeights(Vertex, int ai[], int ai1[])` hides which array receives bones and which receives weights. `intersect(Ray, Vector3f avector3f[], int ai[])` hides that the second argument receives the hit triangle and the third lists face groups. The Javadoc uses these names too ("so abitmap needs at least that many entries", "f 0.3 gives 0", "null or empty ai"), so the comments are only as clear as the names. The plan is a rename of parameters and locals with no change in behaviour.

I rename only identifiers with method or block scope. Fields, method names and types stay as they are, so callers and subclasses compile without change. In Java, parameter names are not part of a method's signature. Subclasses that implement `draw(GLCanvas)` can keep whatever parameter name they already use. I could also rename fields or restructure methods like the hand-rolled binary search in `interpolateVector`, but that is a behavioural risk. It belongs in a separate change.

A few renames need care. In `setName`, calling the parameter `name` shadows the field, so the assignment must become `this.name = name`. Otherwise it silently assigns the parameter to itself and the name is never stored. In `interpolateVector` I keep the parameter `f`, because the loop already declares a local `float time = keys[mid].time`. Renaming `f` to `time` would clash with that local. Keeping `f` also matches the existing comment's "f = 1.5" example. For consistency, `interpolateVector3` keeps `f` as well. The divisor local `f1` stays in both, and only the interpolation factor becomes `factor`. In `setFrame`, the parameter `i` is reused as the joint loop counter, and I leave that as it is. I rename only the computed `f` to `time` and `joint2` to `parent`.

In `skinVertex`, the counter `k` becomes `boneCount`, which makes it clearer that the fallback to a single bone at full weight applies when no leading bone qualifies. `point1` and `point2` become `posed` and `bind`, naming the values written into the shared `tempResult` and `tempInput`. In `extractBoneWeights`, `ai` and `ai1` become `bones` and `weights`, and `i1` becomes `sum`. In `intersect`, `k` becomes `hitGroup` and `j` becomes `group`, and both loops keep their existing counters. `readVector3` takes `buffer` and `out`. The constructor flag becomes `listenTextures`, and its comment is updated to match.

Several comments have to follow the renames. These are the `createTextures` note about array sizing, the `advance` wrap example (now "elapsed 0.3"), the `intersect` description of `groups` and `triangle`, and the constructor comment. I reread each comment against its code so that no stale name remains. No other file needs editing, since nothing outside the class sees local or parameter names.

Because this is only a rename, the main check is that the class compiles and existing behaviour holds. Tests should confirm that `setName` actually stores the name, which is the one shadowing trap. They should confirm that `advance` still resets to zero when `currentTime` goes past `duration` and does not reset when it lands exactly on it. They should confirm that `extractBoneWeights` still puts 100 minus the sum of three non-zero explicit weights into the fourth slot, and still defaults to 100 on the first bone otherwise. They should confirm that `intersect` still returns the last group hit, returns -1 for null or empty groups, and skips out-of-range group indices. A keyframe test with keys at 0, 1 and 2 and a time of 1.5 should still interpolate halfway between the second and third values.